The axis label formatter for the fund account trend chart looks up the nearest point for its index-based labels through a helper on AdComposables, a UI component unrelated to charting. The rounding should come from a general-purpose math utility so the formatter stops depending on ad UI code. The rounding behaviour and labels must stay the same.

In the index-label branch of AxisValueFormatter (case 1), the axis value is rounded to an int and used to fetch a FundAccountTrendPoint with CollectionsKt.getOrNull. A missing point gives the label "-". The rounding currently calls AdComposables.roundToInt. That ties a chart formatter to an ad composable class just to round a float. It also probably pulls that class into any code that uses the formatter. Kotlin's standard library already has this operation as MathKt.roundToInt, so I'll call that and import kotlin.math.MathKt. I'm also adding the explicit import for ValueFormatter, the superclass.

I should check that the AdComposables helper really rounds the same way as the standard one. Then the comment stays true: 2.6 still maps to index 3, and an index past the end, or a negative one, still falls through getOrNull to "-". A test should pin the nearest-index lookup, the "-" for out-of-range values, and a halfway value such as 2.5, which should go to 3.